The registration tests always tick the terms checkbox, so nothing checks what happens when a user tries to sign up without agreeing. Nothing checks the agreement link either. For a consent step, both gaps matter. The tests should confirm two things. First, tapping the agreement text on the registration screen opens the agreement page for the right document. Second, submitting with the box unticked is refused with the expected toast "输入为空或者未同意条款" and does not register anyone. The password-reset flow has no such checkbox to rely on, so it should run with the box left unticked.

Today the `register` helper in this test class fills `edit_password` and `edit_re_password`, then unconditionally calls `setChecked(true)` on the `check_item` checkbox before clicking `btn_reg`. If a refusal is given, it waits for that toast. Otherwise it returns the class name of the screen that opened. Every caller gets consent for free, so the refusal path for an unticked agreement is never exercised. That includes user registration, company registration and the FindPasswordActivity reset. The clickable `txt_agreement` view on UserRegActivity is never touched either.

The need is coverage, not a behaviour fix. I want the tests to fail if someone drops the consent check or rewires the agreement link. I considered a separate helper just for the unticked case. A boolean `agree` parameter on the existing helper is simpler, though, because the fill-and-submit sequence is identical and only the checkbox state differs. It also makes every call site state explicitly whether consent was given.

For the personal user flow, I build UserRegActivity from the intent produced by the phone check. I click `txt_agreement` and take the next started activity from the shadow. I assert that it targets AgreementActivity with a string extra `id` of "1". That value is what I expect the activity to send for the user terms, but I should probably confirm it against the activity code. The mismatched-password and successful registration calls then pass `true`. The company flow, with user type 1, gains a first attempt with `agree` false, expecting the toast "输入为空或者未同意条款". It then registers successfully with `true` and still checks for exactly one company row with that phone. The refused attempt runs before the successful one, so that row count also shows the refusal created nothing. For FindPasswordActivity I pass `false` in both calls. The reset screen probably ignores `check_item`, or it may not even use it meaningfully. Running it unticked and still reaching MainTabActivity pins that down. I need to check that the view exists in that layout, because the helper casts `findViewById(R.id.check_item)` to CheckBox, and a null there would throw.

Because the refusal is signalled only by a toast, the helper resets ShadowToast before each attempt. That keeps the earlier "两次输入的密码不一致" toast from satisfying a later wait. After the agreement click, the started activity is consumed by `getNextStartedActivity`. The later success assertion in the helper therefore sees MainTabActivity and not the stale agreement intent. The helper's doc comment should now say that it ticks the agreement or not, and that it returns the screen opened.

With AgreementActivity now referenced, I add its import from `com.alvino.common`. The `java.util.Map` import appears to be unused, so I remove it. No production code changes here, so these tests describe behaviour that already exists. If the company refusal toast differs in wording, or the agreement `id` is not "1", I need to look at UserRegActivity rather than weaken the assertions.